Two lookup methods in the TemplateManager leave their JDBC ResultSet and Statement open after they run. This applies to the one that builds a value from query results and to the one that reads a template's Permission clob. Under repeated calls this leaks database cursors and handles. Both should release these resources every time, including when an exception is thrown.

The first method wraps its query work in a try with a catch that prints the stack trace and then returns hu. Nothing closes rs or smt on either path. The permission method opens smt with conn.createStatement(), runs a select against TemplateCompile_sys by Temp_Id, and reads the clob through Tools.readFromClob. It has no try at all, so the statement and result set stay open. That is true even on success, and also if readFromClob or the query throws. With a shared connection these open cursors probably pile up until the database refuses more.

I'll add a finally block to the first method's existing try/catch. In it I call ConnectionManager.close on rs and then on smt, in that order. For the permission method I wrap the body in try/finally with the same two closes. I add no catch there, so exceptions still propagate to the caller as they do today. The connection itself is passed in, so it isn't mine to close. rs or smt may still be null if createStatement fails. It's worth confirming that ConnectionManager.close tolerates null. A test should check that both objects are closed after a normal lookup, after a missing Temp_Id, and after a thrown exception.